On the newcomer dormitory selection screen, changing an earlier choice resets the bed label to its placeholder, but the old bed choice is still kept. The student could then submit a bed that no longer matches the new selection. Changing an upper level should truly clear the bed.

When a selection at some level changes, the reset block clears everything below it except `bedId`. For `level >= 1` it sets the `tv_dorm_checkin_bed` label back to `dorm_select_origin`, but it leaves `bedId` holding the earlier pick. The screen then shows no bed chosen while the activity still holds one, so a later submit or check probably uses a bed from the old branch. The fix is to null `bedId` in that same branch, so the stored value and the label are reset together. I should still check that the other levels' ids are cleared the same way, and that the submit path treats a null `bedId` as "not selected" and does not send it. A test should pick a bed, change a higher level, and confirm that submitting is refused or asks for a bed again.

While I'm in this file, `mOptionsPopup.showAtLocation(findViewById(resId), ...)` passes the generic `findViewById` result straight in. That can probably clash with the `PopupWindow` overloads when the type is inferred. An explicit `(View)` cast pins the type and leaves the behaviour unchanged.